On the main screen's list of active orders, a cell shows the route (for example "Jl. Merdeka 10 - Stasiun Bandung") and a status such as "waiting", but tapping it does nothing. A user should be able to tap an order and land on its tracking screen, showing the full pickup and destination places, so they can follow that order.

Today the orders list on the main screen only displays each order's table text and status. A tap on a row does nothing, so an order placed earlier can't be reopened for tracking from the home screen. The tracking screen probably already exists as DetailActivity in the book detail feature, with tv_pickup and tv_destination, so I want to reuse it. I would rather not build a second tracking view. The row's click handler should start that activity and hand it enough data to find the order. Passing an identifier and letting the detail screen load the order itself is probably better than pushing display strings through the intent. The exact extra keys and how the order is looked up still need a look in DetailActivity and the orders adapter.

For the test, in MainTest I tap the first order, then build the next started activity under Robolectric. The pickup loads asynchronously, so I wait until tv_pickup reads "Jl. Merdeka 10 - Jl. Merdeka 10, Bandung". Then I assert tv_destination is "Stasiun Bandung - Jalan Kebon Kawung, Andir". That pins down that both places come through, each with its name and its address, not just the short route shown in the list.